The model classes tag their JSON keys with an annotation from an unclear package, `gi.b_2`, instead of Gson's own serialized-name annotation. Nobody can tell what that annotation does, or whether Gson honours it, so the key mapping is fragile. I want every data model, CropsItem included, to declare its JSON keys through Gson's standard annotation.

CropsItem, like some other models in com.zallalia.data.model, marks each keyed constructor property with `@field:b_2("...")` imported from `gi.b_2`. Whether Gson reads those keys depends on what that type really is, and the name tells a reader nothing. The right fix is to import com.google.gson.annotations.SerializedName and use it in place of `b_2`, keeping the `@field:` use-site target. That target matters for Kotlin data classes because Gson reflects on backing fields, so the annotation has to land on the field, not on the constructor parameter. The key strings, such as "image", "crop_category_name" and "is_crop_selected", stay exactly as they are.

The same swap applies across the whole codebase: the Java models like Crop and CreateFarmResponse, and the weather classes that use the bare `@b_2` form. Once nothing references `gi.b_2`, it probably can go, but that still needs a look. A test should deserialize a sample CropsItem JSON and check that snake_case keys like crop_category_id fill the camelCase properties.